BookingUserScreenCallback does not compile. When its `kind` matches none of the listed cases, it treats `param` as a LazyListScope and fills in a labs configuration list. That list refers to `app.labs.FabClickAction.content`, which is defined nowhere in the project. Nothing in the app seems to need this branch either: the labs configuration screen builds its own list.

I want the callback to build cleanly and stop carrying dead labs-list code. The booking kinds it actually serves must behave exactly as they do now. The labs screen must keep showing its list as it does today.

Today `invoke` switches on `kind`. Case 28, for example, casts `param` to a CoroutineContext.Element and returns it as a ThreadContextElement, or null. Any other `kind` falls into an `else` branch that casts `param` to LazyListScope and adds seven items in a fixed order: a `LazyItemDispatcher(29)` entry, five `ComposeLambda3Dispatcher` entries (0 to 4) wrapped in `composableLambdaInstance`, and finally `FabClickAction.content`. That last symbol does not resolve, so the whole class fails to build. As far as I can tell, LabsConfigurationsScreen assembles the same list itself, so nothing probably reaches this branch. I still need to check every place that constructs BookingUserScreenCallback to make sure none passes an unhandled `kind` with a LazyListScope.

I could add a `FabClickAction` stub so the branch compiles. That would mean inventing content for a list the labs screen already owns, and it would keep two builders of one list. Instead I will make the `else` branch return Unit. I will move the old branch body into a file kept outside the build, with a comment here pointing to it and to LabsConfigurationsScreen. After that the LazyListScope, LazyItemScope, `composableLambdaInstance`, LazyItemDispatcher, ComposeLambda3Dispatcher and FabClickAction imports become unused and go away.

One edge case changes. The old branch already returned Unit after `run`, so a caller that passed a LazyListScope gets the same return value, just with no items added. A caller that passed anything else used to get a ClassCastException and now silently gets Unit. A test should pin down three things: case 28 still returns the ThreadContextElement or null, and still throws on a non-Element; an unknown `kind` returns Unit without touching `param`; and the labs configuration screen still renders its items.